StoreBuyPropSuccessDialog crashes or binds the wrong views because its @BindView annotations point at layout resources instead of view ids. The fl_root, fl_content and iv_light views must bind correctly so the purchase-success dialog can display and animate.

StoreBuyPropSuccessDialog annotates flRoot, flContent and ivLight with R.layout.game_classify_view, R.layout.dialog_task and R.layout.novel_item_bookcase_footer. ButterKnife passes those values to findViewById. A layout resource value is not a view id inside the dialog's layout, so the lookup probably finds nothing, and a required binding then fails, or a wrong view gets bound. The field names show the intent: R.id.fl_root, R.id.fl_content and R.id.iv_light. I reference those ids by name, keeping the fully qualified com.raldazo.icartoon.R for flRoot as it is now.

The same mistake appears across many classes: TaskAwardDescDialog, ReadActivity, the tab pager views and others. I correct each one to a view id, the one its field name implies except for scaleRecycler, which gets R.id.can_content_view, rather than suppressing the binding or going back to manual lookups. The raw numeric bindings such as 2131494855 for recycler are not layout references and I leave them alone. A test should inflate the dialog and check that all three fields are non-null and are the expected view types.